Two tests in VideoActionsTest are to come out of the suite: the call-show download check (J23) and the ringtone/alarm setter check (J25). Both lean on outside pieces rather than the code under test alone. One needs the running stub server, a polled preference and a cache file. The other copies a media file from a path relative to the working directory into a fake media store. That makes the class fragile to run anywhere but a fully prepared checkout. Afterwards the class should keep its remaining tests, such as the overlay-refusal case, and they should still pass.

Today `callShowDownloadsTheVideoAndStoresItsPath` does a lot. It grants overlay, notification-listener and call-log/phone-state permissions, opens the call-in page for `video1`, and clicks `setInCall`. It then polls with `idleUntil` until `call_show_path` appears, and checks the file in `externalCacheDir`, its length, the success toast and the clip level after a quarter-progress callback. Finally it stops `server` and clicks again to prove the cached file is reused. `ringtoneSetterMakesTheFileTheDefaultRingtoneAndAlarm` registers `MediaStoreProvider` under `MediaStore.AUTHORITY`. It copies `stubs/server/data/media/ring1.mp3` into the cache and asserts that both the default ringtone and the alarm URIs resolve to row 1. Each test depends on the environment: a live stub server, a relative file path, timing through polling, and in J23 also a mid-test `server.stop()` that can affect shared state.

I plan to delete both tests outright and not try to patch them. Rewriting J23 to stub the downloader, or J25 to read the mp3 from test resources, would mean changing test infrastructure beyond this class. The ask is to get them out of the suite. The other tests, `callShowRefusedOverlaySaysWhy` and whatever follows, stay exactly as they are.

The rest of the file still needs a look for leftovers. The `clip()` extension on `VestVideoSampleCallInActivity` was read by J23. If nothing else uses it, it probably becomes dead code. The same goes for the `MediaStoreProvider` fake, whose `delete` override sits just above J25. Imports such as `ContentUris`, `RingtoneManager`, `ContentProvider`, `RingtoneSetter`, `ShadowToast`, `ComponentName`, `AudioRecordService` and `Manifest` may now be unused, and so may the `PrefsHelper` usage. I should check each against the remaining tests before trimming, because some are likely shared. I'll keep the removal to the two test methods and their comments.

Nothing new needs pinning down by a test, since coverage is being reduced. What matters is that the class still compiles and the remaining tests still pass. The overlay-refusal test should still run independently now that no earlier test stops the server partway through.